Request classes build their arguments in inconsistent ways: some call `CommonRequestArgs.api.create(...)`, others `CommonRequestArgs.getApi(...)`. Their callback imports also point at a bare `callback` package rather than the app's own package. Request-building should go through one entry point with consistent imports. That way the request layer can be exercised end to end against a local backend in tests.

Right now `BookDetailRequest.loadBookDetail` builds its arguments through `CommonRequestArgs.api.create("App.Book.Detail")`. It then adds the `id` key, builds the data and hands it to the service. Sibling classes vary: `NovelDetailRequest` and `RankListRequest` use the same `api.create` form, while `BookApi` calls `getApi`. The callback types come from a top-level `callback` package. Having two ways to start a request means any change to how arguments are created has to be made in several places. So I'm moving every caller to a single `CommonRequestArgs.newRequest(method)`. I'm also importing `ResultCallback` from `app.callback`. I'm not keeping the `api` property or the `getApi` accessor alongside it, because leaving either in place would keep the split alive.

The method name, the `id` key and the `build()` step stay exactly as they are, so the request on the wire shouldn't change. All the other request classes need the same edit, and there are probably more beyond the ones I've touched. A Robolectric test against an in-process backend should pin that `loadBookDetail(1)` delivers the held view together with a `NovelDetailInfo` whose id is 1.